The response callbacks and list adapters in the club module refer to types and members through opaque names. They use `O_2` with a raw `.b` field for the Retrofit reply, `L_2` and `r0_2` for the RecyclerView adapter and view holder, and `c0_2` for the touch listener. The overridden callback entry point is also named differently across subclasses (`onApiResponse` in some, `onSuccess` in others). The code is hard to read and review, and easy to break.

The code should use the standard Retrofit and RecyclerView types and accessors, and every callback subclass should override one consistently named entry point. Behaviour must not change.

Each case in `ResponseCallback` other than case 8 today receives an `O_2` and reads the reply payload through its `b` field, which is then cast to `IBaseResponse` or `BaseResult`. Case 5 also holds `publishContentHolder.adapter` as an `L_2` before calling `notifyDataSetChanged`. The meaning of these names is unclear from the code itself. From how they are used, `O_2` behaves like `retrofit2.Response` with `b` as its body, and `L_2` behaves like `RecyclerView.Adapter`. Nobody reading a case can tell that without tracing the types, and an adapter typed `L_2` hides the fact that `notifyDataSetChanged` is the ordinary RecyclerView call.

My plan is to retype these to `retrofit2.Response` and `RecyclerView.Adapter`, and to read the payload with `body()` instead of the field. I prefer this to adding small wrapper accessors on top of the opaque types. A wrapper would keep two vocabularies alive, while the library types are what every Android developer already knows.

The entry point also needs attention. `ResponseCallback` and `ResultCallback` override `onApiResponse`, but `UserListCallback` overrides `onSuccess`, and all three extend `AppUtils`. That split is confusing, so I will settle on one name, `handleResponse`, for every subclass. Because each is an `@Override`, the declaration in `AppUtils` and the code that invokes it must change in the same step, or nothing will compile. The same holds for any other subclasses not touched yet. I still need to look through the remaining `AppUtils` callbacks so none is left overriding the old name, because after the rename that would fail to compile rather than silently fall through.

The rename has to carry through the neighbouring RecyclerView code too. `TitleAdapter` moves to `RecyclerView.Adapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`, and `TitleViewHolder` extends that type. `TypedDelegate.onItemMoved` takes a `RecyclerView.ViewHolder`. `TouchForwarder` implements `RecyclerView.OnItemTouchListener`, and its single-argument `a(MotionEvent)` becomes `onTouchEvent(RecyclerView, MotionEvent)`. That last change is a real signature change, so I need to check that whatever called `a` directly now goes through the listener contract. I also need to confirm the interface's other methods are implemented.

Inside `ResponseCallback`, case 8 passes the response object into `new ThreadTaskRunnable(3, this, o_2)`. That constructor and whatever later reads the stored object must accept a `Response`. I will check them as well. The branch logic stays exactly as it is. The identity check against `imageItemHolder.currentImage` in case 0 stays. Refresh resets before the code check in cases 2 and 6 stay. Clearing `presetTopicIds` and `uploading` before reading the body stays. So do the sort and `uploadedImages.remove` in case 5. The code-0 checks throughout stay as well. I am only touching how the body is obtained and how the types are spelled.

One edge case matters: `body()` returns null on an unsuccessful HTTP reply. The current `b` field was presumably null in the same situations. If so, the `ClubUtils.getResponseCode` calls keep handling a null body the way they do now, but that helper is worth a glance.

Tests should pin the behaviour rather than the names. For a code-0 body, case 0 should mark the matching attachment and do nothing when `currentImage` has changed. Case 5 should apply the upload result, move the attachment out of `uploadedImages` and notify the adapter. The refresh and flag resets in cases 2, 4, 5 and 6 should happen for both zero and non-zero codes. Dispatch through the base class should reach each subclass's `handleResponse`. A compile of the whole module is the main guard for the renamed overrides.